Navigation calls across the app reach the router in inconsistent ways. Some go through `AppRouter.build`, some through `AppRouter.instance.build`, and some through `AppRouter.navigator`. The login-success handler is one of these. It sends users to the main screen, or to profile setup when onboarding is needed. Every navigation site should get its router from one shared, configured entry point, so routing behaves the same everywhere and can be set up in a single place.

The login-success handler picks a route based on `params.needOnboarding`. It builds "/main/main" or "/account/profile-setting" through `AppRouter.build`, sets the flags NEW_TASK | CLEAR_TASK, and calls `navigation(activity)`. If that returns null, it starts the activity by class name instead. Other call sites reach the same router through several shapes, `AppRouter.instance.build` and `AppRouter.navigator` among them. That makes it hard to swap or configure the router in one place. I want a single accessor, `RouterConfig.config`, from `app.config`, and every site will call `.build(path)` on it.

In this handler I swap only the import and the receiver of `build`. The route paths, the flags and the null-result fallback stay exactly as they are. The fallback's correctness depends on `RouterConfig.config.build(...).navigation(activity)` still returning null when no route resolves, and that still needs a check. The same rewrite applies to the other files: WordsPageFragment, the pay and dashboard click listeners, RadioHomeClickListener, DeepLinkDispatcherActivity, LearnPageFragment and DailyLessonHomeFragment. In LearnPageFragment the `AppRouter` import goes away, and I need to confirm that `RouterConfig` gets imported there, or the file won't compile. A test should check two things. When onboarding is not needed, login lands on the main screen. When onboarding is needed, it lands on profile setup. Both should use the cleared task, and both should fall back to the class name when the router returns null.